The share-payment notice (分享支付) must still open when a SHARE row is tapped, and its single "我知道了" button must still close it. It has to keep working with the button-action form that NoticeDialog now expects, which passes the dialog as the lambda's receiver. Taps on other rows should stay ignored.

Today, when `mode.pmSign` matches `PayMode.SHARE.pmSign`, the handler builds a NoticeDialog with a title, a message and one button pair, "我知道了" to a lambda. It shows the dialog on `activity.supportFragmentManager`. The lambda calls `it.dismiss()`, so it expects the dialog as a single parameter. NoticeDialog's button action has probably been changed elsewhere to a receiver lambda, in which the dialog is `this`. That leaves `it` unresolved here, and this call site needs to follow.

I could wrap the action or add an overload in NoticeDialog that keeps the old parameter style. That would leave two ways to write the same thing, so I'd rather call `dismiss()` directly on the receiver. The title, message, button text and SHARE check stay as they are. I still need to look for other NoticeDialog callers that use `it`, since they probably break the same way. A test should tap a SHARE row, confirm the notice appears, press the button and check the dialog is gone. It should also check that a non-SHARE row shows nothing.